Several activities carry public static helpers that only take the activity instance and hand back one of its own fields or call one of its own methods. Examples are the shake animation, handler, interval and bitmap-save helpers in CropActivity, plus similar ones in Eraser1 and BgStickerActivity. They widen each class's public surface for no reason, and tests have started calling them directly instead of going through the screens. I want these forwarding helpers gone, with each activity using its own members directly and behaviour left exactly as it is today.

In CropActivity, `repeatRunnable` gets the handler and delay through `getHandler(CropActivity.this)` and `getInterval(...)` and reposts itself. The two click paths call `getShakeAnimation(CropActivity.this)` to reset and then cancel the animation. The delayed screenshot path calls `persistBitmap(CropActivity.this, bitmap)`, which only calls `saveBitmap`. Each of these static methods is a one-line forward to an instance member. The anonymous classes already reach the outer instance through `CropActivity.this` in the same blocks, so the helpers add nothing. I could turn them into instance getters, but that keeps the same indirection with a different shape. The simplest fix is to use `mHandler`, `mInterval` and `mShakeAnimation` directly and call `saveBitmap` on the outer instance, then delete the four static methods.

Behaviour has to stay identical. The runnable still posts itself with the same interval. The reset-then-cancel order on the animation stays. The screenshot is still saved before the `savedUri` check runs. An inner class can reach the outer class's private members in Java, so field and method visibility does not need to change.

The same pattern exists elsewhere. Eraser1 has `saveEraserBitmap`, whose one caller should call `saveBitmap` directly. BgStickerActivity has `saveEraseBitmap` and `saveShareBitmap`, which forward to `eraseSaveBitmap` and `saveBitmap2`. It also has a block of alpha, scale, rotation and focus accessors. Before deleting those, I still need to check that every gesture listener that uses them writes the fields directly, and keeps the int truncation that `addAlpha` currently relies on. A grep for each static name across the project should confirm that nothing else calls them.

ShareImageTest calls `BgStickerActivity.saveShareBitmap` with a 20×20 bitmap, so it breaks once the helper is gone. It should instead drive the real flow: click `saveButton`, idle the main looper long enough for the delayed save, and keep the SDK_INT override in place around that wait. The test should still check that the 1000 pre-created `rain_N.png` files stay empty and that `shareUri` points at `rain_1000.png`. The width check has to change, because the saved image now comes from the screenshot, so it should compare against `rootLayout.getWidth()` rather than 20.